The Koubu activity tests never check that the last code in a title group (1203) opens the oral-motor exercise screen with its correct instruction text, so an off-by-one in the code-to-content mapping could go unnoticed. The expired-rows test also needs to target the row the fixture actually makes expired for the oral-motor adapter.

The current test follows only an early phone row into KoubuYundongActivity and checks its instruction text ("治疗师用手指按压儿童上唇和下唇…"). The end of a group is where a range or index slip usually shows up, and nothing covers it. I'll follow phoneRow(0, 1), which I expect to land on code 1203, the last code under title3. Then I idle, tap show_txt, and assert that txt_show_content reads "让儿童把舌体贴住硬腭用力吸住。\n保持三秒后弹开，重复五次。". That pins both the navigation target and the exact text for the boundary entry. I should still confirm against the adapter that phoneRow(0, 1) really maps to 1203.

In expiredRowsOpenNothing, the YundongAdapter built from homeRecords(12, 9) is asked for row 1. With that fixture, row 1 is probably not the expired one, so the test isn't exercising what its name says. I'll move it to row 2 and leave the YiyaxueyuAdapter row unchanged. The loop that follows should then really assert that tapping the training view of an expired row starts nothing.